Switching the 3D view to a scene is hand-built in several places. Only the editor-scene switch guards it against the view's thread taking a half-made command. The capture's switch to the white page scene should go through one shared, guarded path, so every switch behaves the same.

Today the capture controller builds a PointCloudCommand itself inside Gdx.app.postRunnable, with index WhitePageScene.KEY and a RenderSink that requests rendering. Visualization3dApplication does the same thing for its first scene, and again in onSceneEnded. Only onSceneEnded wraps the command in synchronized(commands()). The capture path relies on running on the view's thread, which the comment there explains. Still, three copies of the same command-building invite drift, and the locking rule exists in just one of them. I'll move the construction into a static helper on the companion of Visualization3dApplication, with commands() moving there as well. The helper always synchronizes, and all three sites call it. I'll keep it an object call rather than reaching an instance, because the capture controller has no handle on the application.

The capture code keeps its postRunnable. The scene switch still comes before PixmapLoadCommand(2), so the pixmap still lands on the white page scene. The imports of PointCloudCommand and RenderSink go away from the capture controller. A test should pin down that after taking a photo the white page scene becomes current, and that the photo is loaded onto it.